Several job test classes each carry their own private copy of the driver's first-run sign-in: legal notice, communications notice, phone entry and security code. Some copies also carry a local screen-following helper. The copies have drifted. Some leave earlier sign-in screens running, and some use different waits. The tests should all use one shared sign-in from the test host, so the flow is defined in one place and behaves the same in every test.

In this launch test, the private signIn(phone) calls AppHost.prepare and follows the launcher through AppHost.follow. It clicks notice_action_button twice, enters the phone and the code from BackendServer.lastCode, and returns the screen it lands on. The delete-account and settings tests each hold a variant built on their own go helper, which pauses and stops screens left behind and destroys them once finished. The documents test holds yet another copy. Every copy defaults to or passes the same number, 4025550142, so one shared AppHost.signIn() with no argument covers all callers. I'm removing the local copy and calling AppHost.signIn() instead. With it go the View and EditText imports, which only the helper used.

The shared version probably needs to take on the go-style behaviour: leftover screens paused and stopped, so they don't keep reacting to the login store, and enough wait time for the launcher's splash. I still need to check that AppHost.signIn does both. This test then asserts that the returned screen is LoadListActivity, which pins down that the shared sign-in lands on the load list. The other test classes drop their copies the same way. The documents test also clears FileProvider's static root cache before signing in, because every test gets a new external files folder.